The click listeners for screen-to-screen navigation sit under unclear names in packages they don't belong to, such as androidx.appcompat.widget.c_2. The apps list, home screen and error screen should use one clearly named listener in the app's own UI code, so the navigation wiring is readable and maintainable.

In the apps adapter, when this app's own package contains the row's package name, the row gets `androidx.appcompat.widget.c_2` with kind 9, which closes the list. The comment notes this is a substring match, while ActionClickListener uses equalsIgnoreCase. The home screen uses the same class for kinds 2 (drawer) and 10 (fab). The error screen's restart button instead uses a different oddly named class with kind 3. I am moving `c_2` into `app.ui` as `NavigationClickListener`, adding kind 3 there (start LoaderActivity and finish), and pointing all three callers at it.

I keep the int-kind switch rather than splitting it into separate classes. That keeps the change a rename plus one added case, so the behaviour of kinds 2, 9 and 10 does not move. In this file only the import and the constructor change. The substring match stays as it is; it is not part of this task. A test should check that this app's own row still gets a kind-9 listener, with the "this" status string and the installed icon, and that the restart button still leads to the loader.